On playback, the blackboard strokes are scaled wrongly horizontally. The horizontal scale ratio is derived from the blackboard height instead of its actual width. Whenever the width is not exactly five times the height, strokes drift or stretch out of place. Horizontal scaling should follow the real blackboard width.

Right now Constants.RATIO_WIDTH is computed as mBlackboardHeight * 5 / 1000, while RATIO_HEIGHT uses mBlackboardHeight / 1000. The comment explains that both ratios are in thousandths of the blackboard size and that setRatio multiplies them back by 1000. With widthPixels 1080 the blackboard is 5400x1080, so the hardcoded factor of 5 happens to give 5.4. That only works while the width is exactly five times the height. If mBlackboardWidth is computed any other way, for example through rounding or a different layout, the horizontal ratio stops matching the board. Strokes then land in the wrong place.

I'll compute RATIO_WIDTH from mBlackboardWidth directly, mirroring how RATIO_HEIGHT uses mBlackboardHeight. I won't keep the 5x assumption and tweak the factor. For the 1080 example the result should stay 5.4, so current output shouldn't change there. mBlackboardWidth probably needs a look to confirm it is already set before this point. A test should check that RATIO_WIDTH * 1000 equals the blackboard width, including a case where width is not five times height.